The Robolectric example lets me play the Dart side by piping lines of the form `<channel> <method> [json]` on standard input. Nothing lets me play Android's side, though. I have no way to make the window gain or lose focus, or to report that a content URI changed, while the session runs. Plug-ins that react to those events cannot be exercised from a script. I want input lines that start with `android` to trigger these events: `android focus true|false` and `android change URI`.

Today the example starts MainActivity under Robolectric and then reads each line from stdin. It splits the line on spaces into at most three parts and skips it if there are fewer than two. It treats the first part as the channel and the second as the method, parses any third part as JSON, and calls `dart.call`. Then it idles the main looper and prints the reply. Every line goes to Dart, so there is no way to drive Android-side events that plug-ins listen for, such as window focus changes or ContentResolver notifications.

I'll intercept lines whose first word is `android` before the JSON parsing, because the value there, like a URI, is not JSON. I'll route them to a small `android(activity, event, value)` helper, with the same split giving the event name and the optional rest. The alternative is to reserve a fake channel name and stay inside `dart.call`. That would mix Android's role into the Dart dispatcher, so a separate prefix is clearer.

For focus, Robolectric's `ShadowViewRootImpl` has `callWindowFocusChanged`. Extracting it from the decor view's `viewRootImpl` makes the window report focus the way Android would. For changes, `contentResolver.notifyChange(Uri.parse(value), null)` fires registered observers. `value.toBoolean()` treats a missing value or anything but "true" (ignoring case) as false. For `change`, `Uri.parse` with a missing value probably fails, which is acceptable for a scripted tool. An unknown event does nothing. After either event I idle the main looper so posted callbacks run and their messages towards Dart get printed. The class doc should mention the new line form. A useful test is that `android focus false` then `true` produces the focus messages the plug-ins send, and that `android change` on an observed URI triggers their output.